The test helper that starts the editor does not record privacy-policy agreement. Editor tests that depend on network or data loading can therefore start the editor in a state real users never reach. Starting the editor in tests should always behave as it does after the policy is accepted.

Right now startEditor creates a History for the given paths, saves it, marks the panels' guide as seen, and returns a controller for the started EditActivity. It never records privacy-policy agreement. In the app the editor only opens after the user agrees, so any test that calls this helper without agreeing first starts from a state users never see. BaseEditActivity is about to fetch the function filters for position 13 on start through ImageMarkDataManager. That loading probably depends on agreement having been given, so the sticker, text and watermark panels would likely stay empty.

GraphicPanelsTest already calls PrivacyPolicyHelper.saveAgreement in setUp. I could repeat that call in every test class, but that is easy to forget. Putting it at the very top of startEditor, with IxsatixApplication.getApplication(), covers every caller. Saving the agreement twice does no harm. The test to pin this down is that a sticker from the server list for category 9,90 appears in the sticker panel and then lands on the sticker track.